The find-password screen's binding logic is hard to read. Its local flags are named as if they meant "is empty", but they hold the opposite. A comment has to warn the reader about this, and the flag that enables the submit button has an unreadable, very long name. Please rename these locals so each says what it holds: whether the phone, code and password are filled in, and whether submit is enabled. Use the same wording as the register screen's binding. Button enabling must behave exactly as it does now.

In `executeBindings`, the local `entityPhoneEmptyBoolean` is set to `!TextUtils.isEmpty(entityPhone)`, so it is true when the phone has text. `entityVerifyCodeEmptyBoolean` and `entityPasswordEmptyBoolean` are built the same way. Part of a comment exists only to explain that the name means the reverse of what it holds. The combined flag `entityPasswordEmptyBooleanVerifyCodeEmptyBooleanAndLongEntityVerifyCodeEmptyBooleanEntityPhoneEmptyBoolean` is what `submitButton.setEnabled` receives. It reads like noise, though it is simply "code condition true, then password filled, otherwise false". Anyone trying to work out why submit stays disabled has to translate every name first.

I'll rename the locals to `phoneFilled`, `verifyCodeFilled`, `passwordFilled` and `submitEnabled`. The register binding already uses `phoneFilled` for the same expression, so the two screens will read alike. With a name that says what it holds, the warning comment before the bit-9/bit-8 choice is no longer needed. It shrinks to a note that `phoneFilled` picks bit 9 when set and bit 8 when empty. I'm doing only renames and not reshaping the logic into one boolean expression. The dirty-bit structure ties reads to bits: password is only read when bit 7 (0x80) is set, and the bits 6 to 9 are set only on the local copy. Folding that together could change when getters run, so I keep it as it is.

One subtlety concerns `verifyCodeFilled`. When the phone is empty, it is forced to false, so after that point it really means "phone and code both filled". It is also set to false in the else branch when none of the 0x3d bits are dirty. So the name describes its first assignment more than its final meaning. The existing comments ("phone and code both set", and the note that bit 7 stays clear when the phone is empty) cover that, and I keep them. `passwordFilled` stays false whenever bit 7 is clear, because the password read is skipped. That is why `submitEnabled` uses the ternary guard, and the guard keeps its form.

Behaviour must stay identical. `nextButton` is still enabled from the phone flag under mask 0x25, and `submitButton` still gets the combined value under 0x3d. The other masks and branches are untouched. The old names appear only as locals inside this method, so nothing outside it needs editing here. Sibling bindings probably carry similarly long generated names and may deserve the same treatment. The register, withdrawal and real-name bindings are getting clearer view names alongside this, and the presenters that touch those views change with them. This file needs no such view renames.

The test should cover observable state, not names. An empty phone leaves the next and submit buttons disabled. A phone alone enables next but not submit. Phone "a", code "b" and an empty password leave submit disabled, and adding password "c" enables it. It should also check that an empty phone keeps submit disabled even when code and password are filled, since the code flag is forced false in that case. Re-running bindings after changing one field should update both buttons accordingly.

Because the change is purely lexical, the main risk is a missed or mistyped reference, which the compiler catches. Beyond that, I'll read the final `setEnabled` calls once more to confirm each button still receives the same expression it did before.